Several activities open their SharedPreferences with a bare numeric mode of 0. The owner login store is also opened by typing its name as a string literal in more than one place. That is easy to misread, and one typo would silently create a separate preferences file, so login and logout could stop sharing state. Each of these calls should state its mode by name. The login-data store should be named in one shared place.

In ScreenVehicleList, the version-check code and the dialog's decline handler both call getSharedPreferences("CommonPrefs", 0). There, declining stores false under "VersionCheckStatus". doLogout opens "OwnerLoginData" with 0 and blanks "MobileNumber" before it returns to UserLogin. UserLogin opens the same literal with 0 when it reads the saved number and login status, and again in saveThisCredentials. The 0 is already MODE_PRIVATE, so switching to the named constant only makes the meaning readable. The real risk is the login file name repeated as a literal across activities. If the copies drift, logout would clear a different file than login reads.

I'll add Constants.Pref_Owner_Login_Data and use it in doLogout and in both UserLogin call sites. Its value must stay exactly "OwnerLoginData" so installs that already have that file keep their saved number and status. I'm leaving "CommonPrefs" as a literal for now because it is only used locally. While in UserLogin I'll also swap the raw 2000 toast duration for Constants.ERRORMSGTIMEOUT. A test should check that after a login then a logout, the MobileNumber that UserLogin reads back is empty.